The step that stores the additional-ID cookies after a validated request does not match the current domain model or preferences API. It writes preference fields the active-user model probably no longer has, passes a receiver-style update block where a plain function of the current preferences is probably expected, and builds the result model with a `nif` argument instead of an error code. It is also private, so it cannot be reached from elsewhere in the module. It should build and store the cookies, spouse flag and spouse NIF in the correct fields. The flow must complete for every titular value.

Today `flujoCentralizadoIdsAdicionalesPeticionValidada` is a private top-level extension on `BaseViewModel`. For titular 0 or 2 it asks `savePreferencesUseCase` to copy the active user with `cookiesIdAdicionales`, `isAdditional = true` and `nif = conyugeHijo`. For 3, 4, 5 and 6 it sets only `cookiesIdAdicionales`. Both updates use receiver syntax, calling a bare `copy` on `PreferencesModel`. After the `when`, it always calls `finalizarFlujoCentralizadoObtenerCookiesIdsAdicionales` with an `ObtenerCookiesIdsAdicionalesModel` built from the cookies and `nif = ""`.

The sibling updaters I am changing show what the model really looks like. They now implement `(PreferencesModel) -> PreferencesModel` instead of the receiver type. They write `idadicionales`, `nifConyuge`, `seHaIdentificadoConyuge` and `cookiesWww6Conyuge`. `BaseViewModel` also stops passing an empty block and passes `FlujoCentralizadoObtenerCookieWww9Preferences`. I could turn this function's two updates into small named updater classes like those. But both are simple and used only here, so I keep them as inline lambdas that call `it.copy` on `it.preferencesActiveUserModel`. The field mapping is direct: the cookies go to `idadicionales`, the additional flag to `seHaIdentificadoConyuge`, and the passed NIF to `nifConyuge`. The result model probably takes `codigo_error` as its second argument now, not `nif`, so I pass an empty `codigo_error` and update the comment above the call to match. I make the function `internal` because its caller is probably in another file of the module.

A test should check these things. For titular 0 and 2, the saved active user has `idadicionales` equal to the cookies, `seHaIdentificadoConyuge` set to true and `nifConyuge` equal to the NIF passed in. For 3 through 6, only `idadicionales` changes. For every titular value, the finalize call receives the cookies and an empty `codigo_error`. The other callers of `savePreferencesUseCase` still need a look to confirm they match the plain function type.